The cart jobs tests do not cover deleting an already-paid order. A paid order should be removed when deleted, the user should see "The order is deleted", and the paid amount should come back as credits on the parent's balance. Refunds touch money, so this path should be tested.

The tests in CartJobsTest exercise cart flows against the fake backend store and check values such as couponAmount and student names on orders. Deleting a paid order through PaidOrderDetailsViewModel has no test yet, even though it moves money back to the parent. I plan to pick an order that has a txId from backend.store.orders, open it with updateSingleOrderDialog, and call deleteOrder(false). The call is asynchronous, so I wait until the state is either success or error. Accepting error as well keeps the wait from hanging when something fails, and the assertions then report what went wrong.

The test should pin three things. The apiMessage should read "The order is deleted". The order should be gone from the store. Parent credits should equal 25.0 plus the total of the last transaction in backend.store.txs. That formula assumes the parent starts at 25.0 credits in this fixture and that the refund is recorded as the newest transaction. I still need to check both assumptions against the setup. A small tolerance covers floating-point rounding.